The trade-crypto screen still styles itself through the old colour and image-source names: PascalCase colour tokens such as TextPrimary, TextSecondary, TextDisabled and Outline, and the ImageSource.Resource case. The design-system module now exposes lowerCamelCase colour tokens, with a disabled-content token replacing TextDisabled, and a renamed drawable-resource image source. Until this screen is moved over it will not build against the updated module. The top bar icon, title, amount fields, balance line, estimated-amount link and max-amount toggle should look and behave exactly as they do today, only expressed in the new vocabulary.

This screen reads colours straight off AppColors using the old names. The top bar gives the crypto icon a 1.dp circular border in Outline, and the title uses TextPrimary. In TradeCryptoSection the amount text style picks TextPrimary or TextDisabled from data.enabled, and the balance text and estimated-amount label use TextSecondary. MaxAmountToggle uses TextPrimary for content and TextSecondary for its disabled background. The icon `when` matches ImageSource.Resource to draw a painterResource from resId. The design-system module has moved to camelCase tokens, folds TextDisabled into a disabledContent token, and renames the drawable case of ImageSource, so the old references will no longer resolve.

The fix is a straight rename at each call site: outline, textPrimary, textSecondary, disabledContent, and ImageSource.DrawableRes. I am not adding aliases or a local mapping layer, because that would keep two vocabularies alive and go against the purpose of the rename. One thing to check: disabledContent has to carry the same colour TextDisabled had, otherwise disabled amount fields will change appearance. I also need to confirm that the renamed case still exposes a resId property. The `when` over ImageSource draws nothing for any other variant, and the existing comment says the title then shifts left. That behaviour stays as it is.

Other screens that use these tokens and ImageSource probably need the same rename, and it is worth a project-wide search. For tests, a screenshot or semantics test should pin down three things. The amount text colour must switch between enabled and disabled based on data.enabled, with one section locked and the other editable. The icon must render for a drawable image source. The toggle's colours must match the previous output.